Paging of the feed and news lists is broken. The two list-fetching calls treat the page number as the page size and the page size as the page number, so the server gets the wrong request and users see odd or repeated pages while scrolling. Each value should reach the request under its correct name.

In this implementation, `netDataList` and `netNewsList` declare their numeric parameters as page index first and page size second. The callers, and probably the `ZMTFeedsModel` interface they implement, pass the size first and the index second. Java matches arguments by position, not by name, so the two values silently cross over. Whatever the body does with `page_index` and `pageSize`/`page_size` (building the request, possibly keying results) then uses the swapped value. The first page asks for a tiny page at a large offset, and later loads fetch the wrong slice.

I'll fix it by changing the order of the declared parameters in the implementation so the names match the positions callers already use. I won't reorder arguments at every call site. Renaming here keeps the public signature's types the same, since both are `int`, so nothing else has to recompile differently. I still need to check the interface declaration and every caller to confirm they all use the size-then-index order. Because both parameters are `int`, the compiler can't catch this. A test should call each method with clearly distinct values and check that the outgoing request carries each one in the correct field.